The incompatibility list screen ("配伍禁忌") does not compile: its view lookups point at an `R.ViewIds` container instead of the app's generated view id resources. The same problem appears in related activities and view binding classes. The app needs to build and show this screen with its tabs, pager and progress bar working again.

In `onCreate` the activity sets the layout and header, then calls `findViewById` with `R.ViewIds.drug_cat_progress`, `view_pager`, `scroll_view`, `layout_each_other` and `content_each_other`. It calls `tabView.showBottomLine(true)` right after the `scroll_view` lookup, before the last two lookups, and after all five it starts `LoadIncompatibilityTask`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The fix is to point each lookup at `R.id` and keep the id names exactly as they are, so each field still finds the same view.

I could add a hand-written `ViewIds` alias class, but that would drift away from the generated ids. The real ids are the better choice. The detail activity needs the same change. The view binding classes also use unclear names: `a_2`, `b_2.a`, `p0_2` and `r0_2`. I'll move them to androidx `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`, and I'll switch their ids to `R.id` as well.

A test should confirm two things. First, the activity launches with all five views non-null. Second, the tab strip and the pager are populated once the load task finishes.